A blob that is updated in the same millisecond it was created currently gets an infinite speed, so the visualisation draws no circle on it. A brand-new blob should count as still, with zero speed and its added state kept. It should then show the smallest circle on its centre, and the render test should check that.

In TrackingBlob's update, x_speed, y_speed, motion_speed and motion_accel are computed by dividing by _dt every time, and updateState() then runs on those values. When init's own update runs, or any update arrives with no time passed, _dt is zero, so the speeds come out infinite or NaN. The state then moves away from ADDED, and the test visualisation draws nothing for such a blob. The old test comment even recorded this as expected. I'll guard the motion and state block so it only runs when the blob is already _inited and _dt > 0. That way a new blob keeps zero speed and stays ADDED. Property smoothing after the guard still runs as before. Clamping _dt to some minimum instead would invent a speed that is not real.

Separately, TrackingBlobManager stores b.getRect() for intersected blobs just before destroying b. If that rect is later reused or changed, the stored entry would be wrong, so I'll clone it. The render test should pin down two things. A fresh blob paints 0xff00ff00 at its centre, 192,144, and leaves 200,144 black, because the circle is only 5 across. After a real move, 200,144 turns green.